The carousel adapter refers to its image loader, its expandable-list base classes, its HTML view and the circular image view through short, unclear names (for example `g_2`, `a_2`, `b_2`, a `g` type with a method `a`). These names do not match the public APIs of the libraries the project depends on, so the adapter is hard to read and is not written against those APIs. The adapter should use those libraries' real classes and methods, with unchanged behaviour: section headers bound, child rows created and bound, item icons loaded, and detail HTML rendered.

Today `CarouselCAdapter` overrides `bindViewHolder(com.b.a.c.a_2, Object)`, `createViewHolder(ViewGroup)` returning an `a_2`, and `onGroupClick(com.b.a.c.b_2, com.b.a.b.a_2)`. Despite its name, `onGroupClick` does not handle a click. It casts the header to `SectionHeaderViewHolder` and calls `bind` with the `Group` and `context11`. To render detail HTML, the adapter casts the first child of the detail layout to `org.b.b.g` and calls `a(html)` inside a try/catch that swallows any exception. For an icon URL it calls `setFillColor` on the `CircleImageView` and then chains `g_2.b(ctx).a(url).a(icon)`. What these names mean is unclear from the code. Their roles are clear, though: a child and parent view holder pair, a parent list item, an HTML root view, and an image-loading chain.

I'm mapping each one onto the API it plays the part of. The view holder overrides become the expandable RecyclerView callbacks. `onBindChildViewHolder(ChildViewHolder, int position, Object)` replaces `bindViewHolder`. `onCreateChildViewHolder(ViewGroup)` returns a `ChildViewHolder`. `onBindParentViewHolder(ParentViewHolder, int position, ParentListItem)` replaces the misnamed `onGroupClick`. The bind callbacks take a position argument that the current code never had. Nothing here needs it, so the bodies can stay as they are. The HTML view becomes `org.ixsator.view.RootBlock` with `setHtml`. The image chain becomes `Glide.with(...).load(...).into(...)`. For the circle view, `setFillColor` becomes `setCircleBackgroundColor`, which is probably the name in the CircleImageView version on the classpath. I'm not renaming the adapter's other methods or changing the casts, and the existing exception handling around the HTML block stays in place.

The `@Override` annotations only compile if the parent class declares these exact signatures. `SectionHeaderAdapter` therefore probably needs a look to confirm it extends the expandable adapter with these callbacks. The same renaming also has to happen in `CarouselBAdapter`, `MenuAdapter` and `TextDetailAdapter`. Those files have the same Glide, RootBlock and view holder patterns. `TextDetailAdapter` additionally has selection callbacks that map to the parent-collapsed and parent-expanded callbacks, and a holder `a()` call that becomes `onDone()`. `CarouselBAdapter` also loads a background through a transformation, which maps to `bitmapTransform`.

A successful build with all overrides resolving is the first check. Beyond that, a test should confirm three things. Binding a parent item still calls `SectionHeaderViewHolder.bind` with the group. Binding a child whose detail value starts with "http" makes the icon visible, gives it the light grey circle background, and starts a load of that URL. Finally, HTML assembled from the details reaches the root block through `setHtml`.